The onboarding questions draw their answer choices with a hand-built row of radio button and label, while the rest of the app shows single-choice options through its shared dialog option row. As a result the onboarding answers can differ from dialogs elsewhere in spacing, padding, tap area and radio styling, and any future fix to the shared row will not reach onboarding. The onboarding choice lists should look and behave like every other option list in the app. Tapping an answer should still mark it as selected and store it as it does now.

Right now `Choices` lays out a `Column` marked as a `selectableGroup`. For each option it builds its own `Row` that is `selectable` with `Role.RadioButton`, padded 8.dp horizontally and 4.dp vertically, and holds a `RadioButton` with `onClick = null` plus a `Text` indented 12.dp. That duplicates what `DialogComponents.option` already offers, which is a label with a radio mark, so onboarding carries its own copy of the option look. I could adjust the local padding to match, but the copy would drift again. Calling the shared component directly removes the duplication.

The shared `option` takes the label string, the selected flag, and a callback wrapped in `ValueHolder`. I pass `stringResource(label(option))`, `option == selected`, and `ValueHolder { onSelect(option) }`. The odd `ValueHolder` wrapper is the form that component expects, so I follow it here. With that in place, `Row`, `RadioButton`, `selectable`, `selectableGroup` and `Role` have no remaining use in this file, and their imports go. The `Alignment` import stays because other code in the file still uses it.

One thing to check is accessibility. I am dropping `selectableGroup` from the column, so I should confirm that the shared option row gives the radio role and selected state itself. If it doesn't, screen readers lose information that onboarding exposed before, and the parent column might still need the group modifier. The `Arrangement.spacedBy(8.dp)` spacing between options remains, so any internal padding in the shared row adds to it, and I should look at it on screen. A UI test should tap a non-selected answer and assert that `onSelect` receives that exact option. It should also assert that only the matching `option == selected` entry reports itself as selected, and that each label text resolves from the `label` function, for example the `ACTIVITY_LABELS` entries.